Every Robolectric test class copies the same backend setup: a server field, a method that starts it before each test, and one that stops it after. This repetition is easy to get wrong in new test classes. Each test should still get a freshly seeded backend that is shut down afterwards, with that lifecycle defined once.

Right now SesionTest, like the other test classes, holds a private Servidor field. A @Before method, levantarBackend, assigns it from levantar(), and an @After method, detenerBackend, calls servidor.detener(). The same block appears word for word across roughly nine classes. I want one abstract base class with a protected servidor field and the same two annotated methods. Its start method calls Ayudante.levantar() explicitly. Each test class then simply extends that base. JUnit runs superclass @Before methods before the subclass's own and superclass @After methods after them, so the ordering stays correct. I could use a rule instead, but inheritance keeps the method names and the servidor field that subclasses may already use.

Other changes follow from this. The test classes drop their own copies of the two methods and the imports of After, Before and backend.Servidor. Classes in other packages, such as MesaAyudaTest, need an import for the base class. A subclass must not keep a @Before method with the same name, because it would silently override the base. The check afterwards is that every suite still passes, with a fresh backend started and stopped around each test.